In HomeView, setToolbarAlphaColor names its three local drawables drawable1, drawable2 and drawable3, so a reader must trace each back to its image view. Rename them after the quick, scan and fixed toolbar icons, with the alpha behaviour left exactly as it is.

setToolbarAlphaColor takes an alpha value and, for each of img_quick, img_scan and img_fixed, gets the view's current Drawable, calls setAlpha(alpha) on it, and sets it back with setImageDrawable. The logic is fine. The trouble is only the numbered locals, which tell you nothing about which icon each belongs to. That makes the method easy to break if someone reorders it or adds another icon. I'm renaming the locals after their views, as quickDrawable, scanDrawable and fixedDrawable. I could fold the three blocks into a loop or a helper, and the repeated shape hints at that. But this is meant as a pure naming cleanup, and keeping the structure makes it trivially reviewable.

Nothing about behaviour changes. Each drawable still goes back to its own view, in the same order, and a null drawable would still fail the same way it does now. The locals live only inside this method, so nothing else needs updating. No new test is called for. Any existing check that the toolbar icons take the given alpha should still pass unchanged.